Our EventBus messages travel as QueryParams, which reuses paging fields to carry other data. pageSize holds the event code, pageNumber holds a tab index and keyword holds a book or channel id. Every subscriber reads them under those misleading names. The goal is accessors that say what the event carries, so the handlers are readable and safe to change.

The bookshelf fragment's reEBBean checks getPageSize() against 1000011 to clear the adapter's selection and data on logout. It checks 1000015 and then passes getKeyword() to markBookDownloaded as a book id. The comment even has to explain that pageSize is a message code. The class is an event object, not query criteria, so I am renaming its fields to code, index and id, along with the constructors, getters and chained setters. I prefer a straight rename to a new event class because every post and subscribe site already uses QueryParams. A rename keeps EventBus routing the same while the names change.

Every caller has to move together. That covers MainActivity, SearchActivity, UserCenterFragment, HomeSpecialTopicFragment, BookDetailFragment's post and handler, and the tests that record event codes. There are probably other posters too, and those still need a look. Behaviour must stay the same: the same codes pick the same branches, and the null-adapter guard stays. The tests should confirm that the recorded codes match what was posted through getCode().